When a logged-out user taps collect on a JingXuan item, the app is supposed to send them to the login screen and make no request. Instead the tap likely crashes. Logged-out users should reach login cleanly from every place that offers collect or follow.

In `JingXuanViewModel.collect`, the logged-out branch calls `LoginUtil.toLogin((Activity) MAppliction.getInstance().getApplicationContext())`. The application context is not an Activity, so that cast probably throws a ClassCastException before login ever opens. `FollowEquipHotListViewModel.onCollectClick` does the same thing. A view model has no Activity it can hand over, and holding one would leak it. So I don't want to find a better Activity to cast. I'll call `LoginUtil.toLogin()` with no arguments and let `LoginUtil` decide how to start the login screen. I still need to check that this entry point exists and can start an Activity from a non-Activity context, for example with a new-task flag or through the current foreground Activity.

The `android.app.Activity` import is then unused and goes away. `MAppliction` may still be used elsewhere in this file, so I'll only drop that import where nothing else references it. The logged-in branch, which reads `getEquipItemInfo()` and sends the collect request, stays as it is. A test should check that calling `collect` while logged out opens login without crashing and sends no request. The same check applies to the follow view model.